The APK-download reward task group lives under a `task.group` package with a generic class name. That name does not say the group is specific to the download-and-install flow, and the package name is awkward next to the rest of the reward task code. The group is being moved and renamed so its purpose is clear and it sits in a clearer package. The ApkInfoPlayPresenter still points at the old class and package, so it will not compile. It needs to reference the relocated group while keeping the install-check, click-task and timer-completion behaviour the same.

Today ApkInfoPlayPresenter keeps a field `apkDownloadHelper` typed as `RewardTaskGroup`, imported from `com.kwad.components.ad.reward.task.group`. It fills that field from `RewardTaskFactory.createTaskGroup()` and stores it on `rewardInfo.taskGroup`. It calls the static `RewardTaskGroup.handleInstallCheck(...)` in two places: once during setup and once in `handleBackgroundChange`. In `handleBackgroundChange`, if `isClickTaskCompleted()` holds and the app returns to the foreground after a long enough watch, it copies the helper into a local `taskGroup` and calls `completeTimerTask()`. It then calls `RewardVerifyManager.getInstance().notifyRewardVerify()`.

The class is now `ApkRewardTaskGroup` in `com.kwad.components.ad.reward.task.taskgroup`, so every mention here has to follow. That means the import, the field type, both static `handleInstallCheck` calls and the local variable type in the foreground branch. I could keep the old name by adding a thin subclass or alias in the old package. That would leave two names for one concept, which defeats the rename, so I will just update the references directly. Nothing about the logic changes: the same methods are called, in the same order, under the same conditions.

Other places need a look. `RewardTaskFactory.createTaskGroup()` probably has to return `ApkRewardTaskGroup` now, or this assignment will not type-check. The type of `rewardInfo.taskGroup` also needs checking to confirm it accepts the renamed class. Any other presenters or listeners that import the old package likely need the same edit, and I should search for leftover `task.group` imports.

Testing is mostly about staying the same. The build should compile with no reference to the old package left. A test should confirm that the install check still runs at setup and on background changes. It should also confirm that `completeTimerTask` and `notifyRewardVerify` still fire only when the click task is complete, the app is in the foreground and the watch is long enough.